The user-info page of a viewed medical report has a health-examine button, but tapping it does nothing. Tapping it should open the health risk evaluation for the report currently being viewed, so users can go straight from a report to its evaluation.

ReportUserinfoFragment fills its ListView with the person's details (name, exam code and so on) through ReportUserinfoAdapter, but btnHealthExamine in its layout has no handler. I add an AndroidAnnotations @Click method, btnHealthExamine, in the fragment. It starts HealthRiskEvluateActivity_ through its generated intent builder and passes the host activity's getMedReport() as the "report" extra. That way the evaluation is tied to the report on screen, not to whatever report or vid was saved earlier. Passing the Serializable report keeps this consistent with how the other screens hand off a MedicalReport.

In ReportTest, after the user-info rows are checked, the test clicks the button. It finds the button through the ListView's parent, because the button sits next to the list, not inside it. The test then asserts that the started HealthRiskEvluateActivity_ carries a report whose getrVid() is "V2024041603", the report being viewed. That pins the extra to the current report, not just the target activity.